The ticket submission form crashes or behaves oddly in several ordinary situations. If no user is logged in, prefilling name, phone or email fails. A priority field with no custom field definition breaks the form. Tapping the priority or ticket type row crashes when the row holds a plain value rather than a selected option. A code entered through the verification dialog is kept but not shown in its row. A custom field dialog opens empty instead of showing what the row already holds. The form should open and work in all of these cases.

When the form is built, each property is filled from its systemFieldKey. For name, contactMobilePhone and contactEmail, the code reads EweiDeskInfo.getUser().name and the other fields directly. If getUser() returns null, as it probably does before a user is set, the form fails while it is still being laid out. I'll add a null check on getUser() ahead of each TextUtils.isEmpty test. With no user, the branch is skipped and the field stays empty. I won't invent a placeholder user object, because that would hide the real state.

Priority options are parsed from property.customField.customFieldOptions with no check that customField exists. When it is null, I'll set priorityList to null instead of parsing. The click handler for "priority" already tests priorityList != null, so the row simply won't open a picker, which fits a field with no options. findNameValue(property.content, priorityList) then receives a null list. I still need to confirm it handles that; if it doesn't, it needs its own guard.

In the click handlers, property.value is cast straight to NameValue for priority and to TicketType for ticketType. A value is not always one of those types. If the priority content matches no option, value keeps whatever was there before. A default or earlier assignment could also have put a String or something else in value. Either way the cast throws. I'll pass the object only when instanceof matches and pass null otherwise. The picker activities then open with nothing selected, which they probably already handle, since a new ticket has no selection yet. That is better than catching the exception or changing the stored values' types elsewhere.

Two display problems remain. First, the verification dialog's requestInfo callback stores verifyCode and verifyToken in fields, but the "verifyCode" row never changes. The user can't see that a code was entered, and any check that reads the property's content or value sees it as empty. I'll also call updateProperty("verifyCode", code, code) so content and value hold the code. I'll keep the separate fields too, because the submit path probably still reads them. Second, in the default branch for custom fields, one DialogManage is reused and field is property.customField. The dialog should open on the row's current content, the way the text rows do. I'll set field.value to property.content before showing it, so a reopened row shows its text rather than a stale or empty value.

Tests should cover these cases. Build the form with no user set and check that name, phone and email stay blank without failing. Use a priority property whose customField is null and check that the form loads and the row does nothing when tapped. Tap the priority and ticket type rows while value holds a non-matching object and check that the pickers open with no selection. Enter a verification code and check the verifyCode row shows it. Reopen an edited custom field and check it shows the saved text.